In the buy-now bottom sheet, a user can pick a spec combination that matches no stock entry. The price then clears, but the dialog keeps the SKU id from the last combination that did match. Tapping either the buy row or the commit row then reports the quantity and adds that stale SKU to the session cart, so the wrong item is bought. When the picked specs match nothing, neither action should report or add anything. The sibling goods-detail buy-now dialog should behave the same way.

In BuyNowDialog, getStockInfo scans the stock list for a matching code. On a hit it updates old_price_tv and skuId and returns the price. On a miss it returns "" and leaves skuId alone. The ll_buy and ll_commit handlers call timePickerListener.onTimePicked when a listener is set and put a CartGoods with the current skuId into the Session. So once any combination has matched, a later unmatched pick still carries the old skuId into the cart. Before any match, skuId is 0, and the handlers probably still add a CartGoods with id 0.

I could disable the action rows on a miss, but that spreads UI state around. Instead I'll make skuId itself mean "no match": getStockInfo sets it to 0 whenever the loop finds nothing. Both click cases then return early when skuId is 0, before the listener call, so the listener isn't told about a quantity that never reaches the cart. This also covers the case where bindingdata never found a stock entry, because skuId already starts at 0. It does assume a real stock id is never 0, which is probably true for server ids. The class and field comments need updating to describe the new meaning.

GoodsDetaiBuyNowDialog has the same getStockInfo/skuId pattern and a commit_btn path that adds the CartGoods. It needs the same reset on a miss and the same guard. Its constructor, inline and method comments should stop saying skuId keeps its earlier value. A test should pick a matching combination, then an unmatched one, tap buy and commit, and check that the cart is unchanged and the listener was not called. A matched pick should still add the right id and quantity.